When I pick filter conditions in the course list's popup and confirm, the list shows courses outside the major I am browsing. The major's own condition is dropped, so the filter widens instead of narrowing. Confirming should keep the results inside the current major.

Today the confirm handler on mSure just serializes jsonObject into conditions, logs it, dismisses the popup and starts a refresh. jsonObject holds only what the user ticked in the popup. The condition that scopes the list to this major, the majorID key with courseID in its array, is not in it, so the query the refresh sends probably loses the major and returns too much. The fix is to put the major's own entry into jsonObject before serializing: jsonArray gets courseID appended, and the result is stored under the string form of majorID. I do this at confirm time rather than when the popup opens, so the user's choices stay separate until they are committed.

JSONObject.put declares JSONException, so I need the import and a try/catch. If it throws, conditions keeps its old value. One edge case needs a look. jsonArray is appended to on every confirm, so confirming twice adds courseID twice, and it may already hold the user's own picks. I should check how jsonArray is reset. A test should confirm the popup and check that the refreshed list holds only courses from this major.